In RadioActivity's scraping code, the two Jsoup selections have names that say nothing: one is called `elements` and the other `p`. One holds the channel rows and the other holds the program each channel is currently airing, and a reader has to work that out from the selectors. The two are joined by index later, so that pairing should be obvious at a glance. Rename them so the names say what each holds, with no change in behaviour.

The background task fetches the page with Jsoup and makes two selections. The first takes each li in the timeline's left column and stores it in a variable named `elements`. The second takes the `.ind_program.on` entry of each channel row and stores it in `p`. The first loop copies channel text into arrBroadcast. The second loop reads the `scm_ellipsis` and `time` classes into arrTitle and arrTime. Further down, the rows are joined by index, on the assumption that the i-th channel matches the i-th airing program. With names like `elements` and `p`, that pairing is hard to follow.

I'll rename them to `channels` and `programs`. That matches the comments and the target lists. Both are local variables, so only the two loops in this method use them. The log tags and messages, including the "data[" and "p[" labels, stay exactly as they are, so log output does not change. I'm not touching the selectors or the loop bounds either. The index join still assumes the two collections have matching length and order. That mismatch risk is worth noting, but fixing it is a behaviour change and out of scope here. The same cleanup is going through other classes at the same time: RankActivity's date spans, the adapter's constructor parameters, SettingDialog's selection value, the SQLite helpers' table name field, and AlramPopup's misspelled fields.

Since this is a pure rename, a test only needs to confirm that the same HTML still fills arrBroadcast, arrTitle and arrTime with the same values in the same order as before.